Several of our Robolectric job-test helpers each carry their own copy of the same fiddly steps. Tapping a notification by its text, picking an item from a popup menu, and getting from the drawer to the company edit form are each written out separately in the team, contacts and orders helpers and in two company tests. The copies are drifting apart: one settles afterwards and one doesn't, one has a comment and another has none. Each step should live in exactly one place so every test behaves the same and a future fix lands once.

In this team helpers file, `openNotification` has its own loop. It waits until a shown `TextView` contains the text and takes `cl_notification` from that view's parent. Then it clicks and settles. `longPressRowMenu` reaches into `latestPopupWindow` through `ApplicationProvider`, finds the `ListView` and matches each `MenuItem` title against `current.getString(item)`. It then performs the item click. The shared testing file's `rowMenu` has the same popup block. The orders helpers define their own `tapNotification`. The contacts helper repeats the notification loop but never settles. Both company tests spell out the drawer → "Berg team" → `clickMenuItem(R.id.edit)` → `nav_edit_company` sequence.

I'll move the popup pick out of `rowMenu` into a shared `Screens.tapPopupItem` in the testing file, ending in `settle()`, and have `rowMenu` call it. `tapNotification` also moves there from the orders file, so team, contacts and orders all import one version. That version waits for the container, clicks, and settles. For contacts this adds a settle before `waitForDestination(nav_dialogue)`, which should be harmless. Once the bodies are gone, I drop the now-unused imports here: Application, MenuItem, ListView, TextView, ApplicationProvider. The same goes for View/TextView/views in contacts and View/tap in orders. I still need to check that `views` and `shadowOf` stay in use in this file. The row lookups remain, and `editCompany` uses `shadowOf`.

The company-edit path is team-specific, so `editCompany` belongs in this team file rather than in the shared one. Both company tests then call it and lose their `drawerItem` import. Another team-area file also picks up the shared `tapNotification` import. Whatever in that file relied on a local or orders-package copy needs a look to confirm it resolves.

There is an edge case in the popup match. It uses `first`, so a missing title throws rather than waiting. That is unchanged behaviour. The notification lookup still takes the first shown matching `TextView`, so overlapping texts pick the earliest. No new tests are needed. The existing job tests should keep passing: the company alias and logo tests, and the notification and row-menu flows.